The city picker activity keeps its sorted city list in a field named `ctiysList`. That name is a typo, and it makes the code harder to read and search. The field should be spelled consistently as `citysList`. This fits a wider cleanup of unclear or misspelled names across the schedule and calendar screens. Behaviour must stay exactly the same.

Right now `CitysActivity` declares a private `List<CitysModel> ctiysList`. In `onResume` it fills this field from `filledData(SourceList)` after parsing the XML with `XmlParseUtil.PullParseXML`, then hands it to a new `SortAdapter` that is set on `sortListView`. The transposed letters are just a typo. They don't change behaviour, but anyone grepping for `citysList` misses the field. I'm renaming to `citysList`, not something like `cityList`, because it keeps the existing `CitysModel` and `CitysActivity` spelling consistent and keeps the change a pure rename.

The field is private, so other classes can't refer to it. I still need to check the rest of this file for every reference, such as click handlers or the `SideBar` letter listener, which probably index into the list. A missed spot won't compile, so the compiler catches it. The same cleanup renames `ischeckall` to `updateCheckAll` in `ChinaScheduleActivity`, and `nd`/`flag` to `dayMillis`/`loadCount` elsewhere. No test is needed beyond a build and a quick check that the city list still loads and sorts.